The download tests tap views and dialog rows with direct programmatic calls. These calls fire even when the view is hidden, covered by a dialog, or scrolled out of reach. A real user could not do that, so the tests can pass over broken screens. They should tap the way a finger does.

In DownloadTest, the expand arrow is fired with expand.performClick(). The bitrate dialog's first row is fired with performItemClick on getListView().getChildAt(0). Both skip visibility, enablement, scrolling and whether another view or dialog sits on top, so a test can "click" something no user could reach. The Navigator is gaining click that dispatches a real touch through the window and fails if the tap lands elsewhere, plus clickRow that scrolls the list to the position before tapping the row. I'll route both calls through nav.click and nav.clickRow.

That also settles the looper after the tap, which the raw calls did not do. The other test files (OldOrderTest, OldRentTest, PostTest, MeNewsMedalTest) move to clickRow the same way. The tests should still see the toast "下载任务已经增加到队列" and the downloaded file. If they now fail with "is covered", that is a real layout problem worth seeing.